The market index screen misbehaves in several ways. After the screen is opened more than once, returning to the market tabs repeats the same cleanup work many times. The performance chart stays blank when an index has fewer history points than the selected day range. The app can crash when a quote arrives with no bid, or when a chart finishes loading after the user has left the screen. Chart bounds can also get mixed up between overlapping loads. The screen should behave the same however often it is visited and whatever data comes back.

Right now `backPressed()` calls `addOnBackStackChangedListener` on the activity's support fragment manager with a fresh lambda every time it runs. Nothing ever removes these lambdas. The activity's fragment manager outlives this fragment, so each call stacks up another listener. Every back-stack change then runs the `MarketTabFragment` check and the `XMLrequestQue` work once per registration. Each lambda also holds on to a destroyed fragment. I'll keep the listener in a nullable field and remove the old one before registering a new one. I'll also remove it in `onDestroy` and clear the field. A plain add-once flag would not cover destroy, and the listener has to be unregistered there anyway, so a stored reference is the simpler choice.

`ChartRendererTask` is an inner class. It reads and writes the fragment's `numberofdays`, `minDate`, `maxDate`, `minTime`, `maxTime`, `closeYmax`, `closeYmin`, `assetDateXmin` and `assetDateXmax` from `doInBackground`. If a second task starts while one is still running, or the user changes the range mid-render, both threads touch the same fields. I'll give the task its own copies of those fields. `numberofdays` gets captured from the fragment when the task is constructed. Because the names match, the existing body picks up the task-local copies without further edits. The values that `onPostExecute` works with probably come from the same task too, though I still need to check that nothing outside the task relies on the fragment-level bounds that the task used to fill in.

The performance-variation branch only renders when `length > numberofdays`. An index with fewer history rows than the selected range therefore gets no chart at all. `FilterUtility.getCurrentMonthData` is given `numberofdays` and probably already copes with fewer rows than that. So I'll loosen the check to `length > 0` and keep the `numberofdays != 1` exclusion. I should confirm the filter and the later axis setup don't index past the end of a short list.

`onPostExecute` goes straight to `progressBar!!`. If the fragment has been detached by then, that crashes or touches dead views. I'll return early when `activity` or `view` is null. When the model itself is null, I'll hide the progress bar, dismiss `dialog`, and stop. Otherwise the loading dialog would stay on screen with nothing behind it. The later `chartRenderingModel != null` check then becomes redundant, but it does no harm.

For the quote parsing, `priceBidstring += Bid` turns a null bid into the literal text "null". That passes the empty-string check, and then `toDouble()` throws. Testing `Bid != null` as well keeps the fallback of 0.0 for a missing bid. Other quote fields probably build strings the same way and may have the same fault; that needs a look, but I'll keep this fix to the bid.

Tests should pin down several things. Calling `backPressed()` several times and then popping the back stack should run the handler only once. After `onDestroy`, no listener should remain. A history shorter than `numberofdays` should still produce a chart model. A quote with a null bid should give a `priceBid` of 0.0, not an exception. Finishing the task after the fragment is detached should not crash, and a null model should dismiss the dialog.